The bowl presenters, including the bowl list, bowl detail, bowl about and invite-contacts screens, are out of step with how the app now reaches a bowl's ownership flag, a view's context and a request's retry handler. They still use the older call forms, which no longer line up with the shared helpers the rest of the app is moving to. Please bring these presenters in line so they build cleanly and use one consistent style. Behaviour must not change: section titles, the owner/non-owner split, the leave-dialog path and retry handling should all work exactly as before.

Right now the bowl list presenter asks each BackendBowl whether the user owns it by calling a method, isOwner(). It gets strings and plural resources through view.getContext(), always null-safe with ?. so that a detached view yields a null title rather than a crash. In joinBowl it sets a retry handler by assigning a lambda to retryTrigger inside the receive block. The same patterns appear in the other bowl presenters and in InviteContactsPresenter. The about presenter also checks membership with a bowl.isJoined() member call.

The need is consistency with the shared helpers. Ownership is moving to an extension property, isOwner, in app.util. Context is read through a context extension in app.ui.base, so presenters no longer depend on each view interface declaring getContext(). The retry handler is set through setRetryTrigger rather than a writable retryTrigger property. Each presenter that uses these forms needs the two imports and the call-site updates. Leaving one presenter on the old style would probably break the build, or at least leave a mix of styles that is easy to get wrong.

I could add member shims, such as an isOwner() method on BackendBowl or getContext() on each view interface, so the old call sites keep compiling. But that keeps two ways of doing the same thing and pushes the duplication into models and interfaces that other screens share. Switching the callers to the property forms is mechanical, keeps each presenter's logic as it is, and fits the direction the imports point to. The membership check in BowlAboutPresenter becomes isJoined(bowl), which I still need to confirm resolves to the intended helper. The unchanged BackendBowl import in that file suggests the model itself is not being reworked there.

Null handling must stay exactly as it is. Every context access keeps its ?. chain. Where a result is wrapped in .toString(), a missing context still produces the string "null" as the title, as it does today, and I am not changing that here. In BowlDetailPresenter the permission check bowl?.isOwner() == true becomes bowl?.isOwner == true, so a null bowl still counts as no permission. The owned-bowl search in the join-request prompt keeps its >= max comparison and its ?: 0 default for joinRequestsNumber. In the leave flow, only owners see the admin leave dialog, and that dialog is built only when a context is present. The empty retry lambda in joinBowl stays empty. The detail screen's handler still closes the screen instead of retrying.

Other places need the same treatment. BowlListPresenter, BowlDetailPresenter and BowlAboutPresenter take the same imports and replacements, and InviteContactsPresenter takes only the context import and its getContext() replacements. Further presenters probably use isOwner(), getContext() or retryTrigger as well. A project-wide search for those three forms is the way to catch them, rather than waiting for the compiler to list them one at a time. I also need to check that the context extension resolves on every view type used here: BowlView, BowlItemView, MainNavigationView, BowlFeedView and ThreadChatView.

Tests should fix the behaviour in place rather than the syntax. The bowl list builder should still put owned bowls under the "bowls you lead" title and other bowls under "my bowls", and skip company bowls in that split. onLeaveClicked should show the admin dialog only for an owner. Title builders should not throw when the view has no context. In the detail presenter, openBowlSettings should receive true for an owner and for a bowl-leader badge, and false when the bowl is null. A retry in the detail fetch should still close the screen.